Tapping a year row or a month row in the transaction summary opens a transaction list whose date filter ends on the first day of the next period. As a result, the year view includes 1 January of the following year, and the month view includes the 1st of the following month. Transactions from that extra day show up in the list even though they belong to a different year or month. The filter for a tapped period should cover exactly that year or that month, from its first day through its last day, with both days included.

In TransaksiLayoutFactory, the year-row tap sets dateStart to DateUtil.startOfYear(Y) and dateEnd to startOfYear(Y+1). The month-row tap does the same with startOfMonth(year, month-1) and startOfMonth(year, month). Both values are formatted through FilterState.dateFormat, so the end lands on the first day of the next period. The filter is inclusive, so that whole day gets pulled in. The existing year comment even describes the range as running "to the start of Y+1".

The smallest fix is to subtract 1 ms from the end instant before it is formatted. That turns the instant into the last moment of the period, which formats as the last calendar day. I prefer this to computing a last-day-of-month value by hand, which would mean dealing with month lengths and leap years, and to changing the filter to an exclusive end, which would affect every other caller of the range filter. The month-12 case still works as before: startOfMonth(year, 12) relies on the calendar rolling over, and 1 ms earlier is 31 December. I should probably check how DateUtil and dateFormat handle time zones. Transactions are stored at midnight UTC, per the new model test's helper, and stepping back 1 ms has to land on the intended day in whatever zone the format uses. I'll update both comments to say the range is inclusive.

A test should tap a year row and a month row, including December. It should assert that dateStart and dateEnd are the first and last days of the period, and that a transaction dated on the 1st of the following period is left out of the resulting list.